The Atlas boss's explosion volleys never seem to hurt a player standing right next to it. Its explosion attack should deal explosion damage to nearby players, as players would expect from a boss fight, and a regression test should guarantee that it does.

Right now a player beside the Atlas is apparently never damaged by its explosion volleys, even when the Atlas is forced onto that attack. The existing test in this class only checks a fixed health loss from another attack, so nothing covers the explosion path. The cause probably lies in how the volley's explosions are created or where they are centred. I still need to look at EntityAtlas and the explosion code to be sure. The fix belongs there and not in the test, and the test should only observe what the player actually suffers.

For the test I clear the world's loaded entities. I spawn a player subclass of bdf that records every damage source's type passed to a(na, int), and I give it a very large field_70734_aK so it survives. Then I place an Atlas one block away. I pin EntityAtlas.attack to 2 on every tick and tick for at most 2000 ticks, stopping as soon as "explosion" appears. The assertion message prints the recorded damage types, so a failure shows what the player was hit by instead.